The document list composite is cluttered with casts the compiler doesn't need. The drag-source handler casts the result of converting the file-name list to an array back to String[], even though the list is already typed. The view-mode and preview-mode menu code wraps every submenu item lookup in a MenuItem cast before adding selection listeners or toggling selection state. These casts produce compiler warnings and make the menu code harder to read. I want them gone with no change in behaviour, so the file compiles cleanly and stays easy to maintain.

The drag handler builds `fileNames` from each entry's local file name and assigns `event.data = (String[]) fileNames.toArray(new String[0])`. The menu-building code attaches `SelectViewModeListener` to submenu items 0, 1, 2, 3 and 5 of `viewSubMenu`, and `SelectPreviewModeListener` to items 0, 2 and 3 of `documentViewSubMenu`. Each lookup is written as `((MenuItem)(viewSubMenu.getItem(n)))`. The code that shows the menu repeats the pattern. It clears selection on items 0 through 5 of the view submenu and 0 through 3 of the preview submenu, then selects the item that matches the current `tableViewMode` or `documentViewMode` and updates the cascade icon.

None of these casts does anything. SWT's `Menu.getItem(int)` already returns `MenuItem`. For the array, `toArray(T[])` called with a `String[]` argument returns `String[]`, as long as `fileNames` is declared with a `String` element type. I should check that declaration before removing the cast. A raw `List` would make `toArray` return `Object[]`, and the assignment would still compile because `event.data` is an `Object`. Even then, `FileTransfer` would still be handed a `String[]` at runtime, because `toArray(T[])` returns an array of the argument's runtime type. If the list turns out to be raw, the right fix is to parameterize it, not to keep the cast.

I'm not doing anything broader here. I could replace the literal item indices with named constants or keep references to each `MenuItem` as it is created, which would make the skipped separator positions (4 in the view submenu, 1 in the preview submenu) explicit. That is a real readability gain, but it changes structure, and this task is purely about warning cleanup. Mixing the two would make review harder. Every index, listener and selection call stays exactly as it is. Only the casts and their extra parentheses go.

There is one edge case to watch. The clearing loops call `setSelection(false)` on the separator items at index 4 and index 1 as well. Casts never protected against that, and SWT ignores selection on separators, so removing the casts doesn't change it. Because the method is called directly on the `getItem` result, operator precedence stays the same, and each call still reaches the same object.

Other files in the project probably carry the same redundant casts around `getItem`, `toArray` and similar typed calls. They can be cleaned the same way, but I should confirm each return type individually rather than assume it. Imports should need no change: `MenuItem` is still used elsewhere in this class for the `new MenuItem(...)` constructions.

There is nothing new for a test to check beyond existing behaviour. If there is UI-level coverage, it should confirm that choosing each view mode and each preview mode fires the matching listener. It should also confirm that reopening the menu leaves exactly the current mode checked with the right icon, and that dragging documents still delivers a `String[]` of local file names to the drop target. A clean compile with no unnecessary-cast warnings in this file is the main acceptance criterion.